The media view tests leak state between tests. A view whose surface was created stays registered with Media as a stream-state callback until its surface is destroyed, but most tests never destroy it, so stray callbacks can reach later tests. Also, the draw helper stops waiting at any earlier "ok", so a relink is never really awaited. Each test should clean up after itself, and each link should be confirmed.

Today `show` calls `view.surfaceCreated` directly, and so does GLCloudVideoViewTest. Only GLMediaViewContainerTest calls `surfaceDestroyed`, by hand, and the `@After` in ViewTestBase only releases audio. Media keeps every shown view as a stream-state callback until that view's surface is destroyed, so views from one test can outlive it. I'll keep a list of shown views in the base class and add a helper that creates the surface and records the view. `show` and the cloud test will both use it, and the `@After` will destroy every recorded surface before releasing audio. The manual `surfaceDestroyed` in the container test then goes away, because the teardown covers it.

The other weakness is in `draw`. It loops until `got.contains("ok")`, which is already true after the first link. I'll make it wait until "ok" is the last entry in `got`. In the GLMediaView test, ending the trial before reopening probably leaves a relink that never reaches "ok", so the stricter `draw` couldn't be used on it. I'll reorder the test. First close the stream on the live link. Then reopen and draw until the link succeeds again, and only then end the trial. The expected sequence should pin down both failures, LIVE_STREAM_CLOSED and then TRIAL_TIME_OUT, each on an established link, with the second link's "pos" and "ok" in between.